The script bridges describe themselves with two different vocabularies. Some build their method tables from a class-name constant and `register`, others from a lowercase prototype and `addMethod`. Argument reads and result writes on the parameter array also go through several overlapping accessors. Anyone writing or reviewing a bridge has to remember which spelling each file uses, and mistakes are easy. I want one consistent naming for how a bridge declares its methods, receives calls, and reads or writes call slots. That naming should apply in every bridge, including the download-task bridge, with no change to what scripts see or how calls behave.

Right now this download-task bridge builds its `methodTable` from `new ScriptObject(CLASS_NAME)` and chains `register` calls. It handles calls in an overridden `invoke(methodNo, params, tip, argc)`, reads arguments with `params.get(tip+2)` and `params.get(tip+3)`, and writes results with `params.put(tip, ...)`. Other bridges say the same things differently. The location and map bridges pass a lowercase `prototype` and chain `addMethod`. The gallery bridge reads array items with `getItem`, and the map bridge reads coordinates with `getDouble`. None of these differ in meaning. The names simply drifted apart, and I want to remove that drift.

The core API is settling on one set of names. Method tables start from `PROTOTYPE` and use `defineMethod(name, EventTarget)`. The per-call hook becomes `dispatch`. On `JsonArray`, slot reads use `getAt`, typed reads use `getString` and `getNumber`, and slot writes use `set`. Every bridge has to follow, because a subclass still overriding `invoke` or calling `super.invoke` would no longer line up with the base class. So this file is one of many moving together.

I could keep the old names as thin aliases on the base class. That would leave exactly the two-spellings situation I'm trying to end, and a bridge overriding the old hook name would quietly stop being called. A straight rename is better. The `@Override` on `dispatch` lets the compiler catch any bridge I miss, and the `super.dispatch(methodNo, params, tip, argc)` fall-through keeps unknown method ids going to the base class as before.

In this file the edits are mechanical, but a few spots need care. In `queryTasks`, each row object is created with the root prototype and then placed into the result array. That array write becomes `rs.set(i++, item)`. The `item.put("url", ...)`, `item.put("taskCls", ...)` and `item.put("taskKey", ...)` calls are property writes on a `ScriptObject`, not array writes, so they stay `put`. In `DO_ADD_TASK`, the first argument can be either a `ScriptObject` or a URL string, and the `instanceof` checks must keep working on what `getAt` returns. The same holds for the null-or-object check in `DO_GET_TASKLIST` and the object check in `DO_REMOVE_TASK`. The `EventTarget` ids and argument counts stay exactly as they are. These are `DO_GET_LAST_ERR` with 0, `DO_ADD_TASK` with 3, `removeTask` with 1, `getTaskList` with 1, and the rest with 0. Scripts should notice nothing.

Beyond this file, the gallery, analytics, map and location bridges get the same treatment, along with the other bridges. Comments that mention the old hook name also need updating, such as the location bridge's note that ids must match the cases in `invoke`. I still need to grep for stray `register`, `addMethod`, `invoke`, `CLASS_NAME` and lowercase `prototype` uses on the bridge API. I also need to check that `JsonArray.set` grows the array the way `put` did when `queryTasks` writes past the current end.

Tests should pin down the behaviour a script sees. Each method name in `methodTable` should resolve to the same id and argument count as before. `getLastErrMsg` should leave the message in slot `tip`. `getTaskList` should return an array of objects carrying `url`, `taskCls` and `taskKey` in row order, and a non-object argument should still hit the error path. `addTask` should accept both the object form and the URL-string form. An unhandled method number should still reach the base class's `dispatch`.